The feedback screen has three rough edges. When cropping a chosen photo fails, the user gets no explanation. When the server answers that the feedback was not accepted, the screen does nothing: the loading dialog can stay up and no message appears. The denial notice for the add-photo permissions also covers coarse location, which this flow does not request. Each failure should end with a clear message and a usable screen.

In onActivityResult, the UCrop.REQUEST_CROP case goes straight to reading the cropped Uri out of data. It never checks for UCrop.RESULT_ERROR, so a crop failure falls into the success path with nothing to show. I'll test resultCode at the top of the case. On an error I'll show UCrop.getError(data).getMessage() in a Toasty and break before any Uri handling. Testing resultCode first keeps the existing null-data logic unchanged for normal results. In the submit subscriber, only the true branch does anything: it toasts success and calls finish(). A false reply probably leaves the progress dialog on screen with no feedback. I'll add an else branch that calls dismissDialog() and toasts "意见反馈失败", so the user stays on the screen and can try again. The throwable branch already exists and stays as it is.

The @OnPermissionDenied annotation on showDeniedByCamera lists ACCESS_COARSE_LOCATION along with camera, phone state and storage. I'll remove location so the set matches what I expect the paired @NeedsPermission method requests. I still need to check that method, because PermissionsDispatcher matches handlers by their permission set, and a mismatch would break the generated code. Tests should cover three cases: a RESULT_ERROR crop shows the error text and does not continue, a false server reply closes the dialog and keeps the activity open, and denying these permissions still shows the notice.